The shared per-course and per-stage state (a CounterState) is reached through a field named AppContext.viewport. That name suggests a screen viewport, not the course mode, stage, frame, timer and stage-end values it actually holds. It should be renamed courseState everywhere so readers and tests aren't misled.

Today AppContext.viewport holds a CounterState. The menus, play scenes, board logic and stage scripts all read and write its fields: frame, total, mode, stage, timeMs and stageEnded. SequenceRunner, for example, stores the menu row into viewport.mode or viewport.stage. CounterState's own doc comment points readers to AppContext.viewport. The name describes none of this, so the fix is a pure rename to courseState with no change in behaviour. I keep the CounterState type name and only rename the field, because the field name is what misleads.

The field declaration in AppContext changes along with every use: production code such as SequenceRunner, and the tests (StageScriptTest, PlayJobTest, DrillJobTest, PauseJobTest, TimeAttackJobTest, TurnMachineTest, RankingTest, ResourceFilesTest). The doc comment changes too. The compiler will catch any use I miss. No test logic changes: the existing assertions, such as frame 34 and total 3 in the stage-script test, should still pass against the renamed field.